When the phone window is minimized and restored, the platform pauses and then resumes the MIDlet. Today the resume throws away the game being played and starts a new one, so the player loses their progress. Resuming should continue the same game, with the same canvas and game thread.

Right now startApp always builds a fresh GameCanvas, adds its commands and sets up a new game. The platform calls startApp again on resume after pauseApp, so every restore replaces the running game and its thread. The restart command handler also relies on startApp: it stops the old canvas and then calls startApp to build a fresh canvas, board and thread.

I'll make startApp return early when gameCanvas is already set, so a resume keeps the existing game. For this to work, the restart path has to clear gameCanvas after calling stop, or startApp would return without building the new game. I considered a separate "started" flag, but gameCanvas already marks whether a game exists, so I'll use that.

The test should pause and then start through MIDletBridge. It should check that the current displayable is the same canvas and that gameThread is the same thread. It should also check that the game still ticks afterwards. The existing restart test should still pass.